The app delegate's accessor for the logged-in user is called `getUser_2`. The name is unclear and says nothing about what it returns. Every screen, task and service reads the signed-in user through it, so it should be renamed to something that plainly means the current user. Behavior must not change.

In this `SetUser` task, a "-->User<--" response is handled by creating a new `User` with `setUser`. The task then fills in its email, password and the parsed user id through `getUser_2()`. The setter is `setUser` but the getter carries a `_2` suffix whose meaning is unclear, so the pair reads as if it touches two different things. I am renaming the getter to `getCurrentUser` rather than `getUser`. A plain `getUser` could be confused with the `User` type or with the `setUser` field on `Field` objects, while "current" states that this is the logged-in session user.

This is a pure rename. It has to reach every caller in the same change or the build breaks. That includes the detail, account, notifications, login, fields, edit and add screens and the Firebase token service. The app delegate's own declaration probably needs the rename too. Null checks and the order of calls stay exactly as they are. A test should confirm that after the user response the current user holds the email, password and parsed id.